Several Robolectric test classes for the portal screens (the work list tests, the repair event tests, the batch dispatch tests and others) each keep their own private copies of the same small helpers. These include waiting for the next started activity, finding the top showing dialog that contains a given view, laying out a RecyclerView to reach a row, reading a TextView's text, clicking after idling the main looper, and counting server calls. The copies are starting to drift apart in name and form. I want every test class to use one shared set of these helpers so they stay consistent and new tests are shorter.

Today the work list tests carry a private `started(Activity)` that polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil` until it is non-null. They also have a private `dialogWith(int)` that walks `ShadowDialog.getShownDialogs()` from the newest one back and returns the first dialog that is showing and contains the view. A private `layout(RecyclerView)` measures the list at 1080 wide exactly and at most 1920 high, then lays it out. The filter test repeats that same measure and layout inline before it calls `findViewHolderForAdapterPosition(1)`. The repair event tests have the same logic under other names, `next`, `row`, `text`, `click` and `count`, and the batch dispatch tests copy `text`, `dialogWith` and `click` once more.

The duplication is the whole problem. One class calls the intent helper `started` and another calls it `next`. The row lookup appears as a standalone layout method in one place, inline code in another, and a `row` method that both lays out and returns the item view in a third. None of these copies depends on anything specific to its class. They only touch Robolectric shadows, views and the recorded server calls, so they fit naturally in the common `PortalTest` base class.

My plan is to move them into `PortalTest` as protected or protected static members. That way every subclass gets them without an import or a qualifier. The base class already has `calls()` and `lastCall`, so `count`, `called`, `last` and the `sent` lookups go there as well. On the view side I use one name for each helper: `nextStarted` for the intent wait, `row` for the measure, layout and view-holder lookup, plus `dialogWith`, `text` and `click`. I considered a separate static utility class instead. I am not doing that because `count` and the `sent` helpers need the instance's recorded calls, and callers would then need static imports. Inheritance keeps the call sites exactly as short as they are now.

In the work list tests, the three activity-launch checks switch to `nextStarted(main)`. The filter popup test uses `row(groups, 1)` and keeps taking child 1 of that row, then child 1 of the status group. `confirm()` and the select-dialog helper stay private because they are specific to these screens, so `Dialog` and `ShadowDialog` stay imported. `Activity` and `java.util.List` are no longer needed. I still need to check that nothing left in this class calls the old `layout` or a local `dialogWith`. Any such call has to move to `row` or the inherited `dialogWith`. Otherwise it will fail to compile, or it will quietly resolve to a different overload.

The shared `row` has to keep the exact measure specs the copies use today, 1080 exactly by 1920 at most. Otherwise rows that used to get view holders could come back null. `nextStarted` has to keep the poll-until-non-null behaviour. It must not read the intent only once, because activity starts can arrive after background responses. `click` must still idle the main looper before `performClick`. The comment in the batch tests says ButterKnife's double-click guard only clears once the main thread has run, so the idle is required.

The other test classes that are not covered here probably need the same cleanup, so I will search for leftover private copies. For verification, nothing new has to be pinned down. The existing suites are the check: the work list, repair event and batch dispatch tests should pass unchanged against the shared helpers. That includes the filter popup selection, the detail, dispose and batch activity launches, and the `count`-based assertions on server calls.